When the SessionStartRequest deserializer meets an element index outside 0..1, it calls Logger2.unknownField and returns null. The caller then gets a null object instead of a clear decoding failure. Unknown fields should fail the decode with the standard kotlinx.serialization UnknownFieldException. That way errors surface at the point of decoding, match the library's own behaviour, and no null leaks out.

Right now the deserialize loop for SessionStartRequest handles an index that is neither 0 nor 1 by calling Logger2.unknownField(decodeElementIndex) and then returning null. So the decoder never fails. A bad payload comes back as a null SessionStartRequest, even though deserialize is expected to produce a real object. Callers probably do not check for that null. The cleaner fix is to throw kotlinx.serialization.UnknownFieldException with the same index. Callers then get the exception kotlinx.serialization itself uses, and the return-null path goes away. I prefer this to keeping the logger call and throwing afterwards, because the exception already carries the index. I also prefer it to routing through Logger2.throwUnknownField, which other serializers call. Throwing directly makes the control flow obvious.

The same pattern exists in the other session and Sperrbereich serializers and in Miete and Mietstatus, so I am converting them all together. In each file I drop the Logger2 import and add the UnknownFieldException import, and in the session and Sperrbereich files I also update the comment to say the index raises the exception. Whether Logger2 still has other users needs a look. A test should decode with an element index of 2 or higher and check that UnknownFieldException is thrown, not null returned. It should also check that indices 0 and 1 and the -1 end marker still decode normally.